The class that feeds the buyer block of a printed invoice still reads like a receipt-line adapter: its accessors are named code, unit, note, category, unit label and detail code/name/note/unit/label. None of that says what each value means on the invoice (tax id, address, postal code, city, driver, registration number, mileage, vehicle type, notes). I want it to use the buyer-block vocabulary of the interface it implements, so it stays in step with the other invoice parties. The values printed, and the empty-string fallbacks when no vehicle record is given, must stay the same.

Today DocumentItemView wraps an item and an optional detail record. It passes item.getCode, getUnit and getCategory through, returns an empty string from getNote, and returns item.getUnit a second time from getUnitLabel. The five detail accessors return the detail's code, name, meter info, car type and comment, or an empty string when detail is null. The interface it implements now describes the buyer block: name, tax id, address, extra, postal code, city, then driver, registration number, mileage, vehicle type and notes. InvoiceSummary is moving to those names too, so this class has to follow or it will no longer implement the contract.

I keep the mapping positional and only rename. Code becomes tax id, unit becomes address, note becomes extra, category becomes postal code and unit label becomes city. The detail getters become driver, registration number, mileage, vehicle type and notes. Remapping fields to "better" sources is out of scope, because each getter has to keep printing the same value. So getCity still returns the same item field as getAddress, as the unit label did before. I will update that comment, and the mileage one, rather than hide the duplication. The item-side accessors also need their new names, getTaxId, getAddress and getPostalCode, so the item type has to offer them. Its other callers still need a look. I also reword the class Javadoc to describe the invoice buyer block.

A test should check that every vehicle getter returns "" when detail is null and that getExtra is always "". With a detail present, it should check that driver, registration number, mileage, vehicle type and notes map to code, name, meter info, car type and comment. It should also confirm that getCity equals getAddress.